The player tests have no way to make the test server answer slowly. That leaves paths like leaving the player before subtitles arrive, and the clipboard translation listener's lifecycle around that, untestable. Tests need a per-test response delay that starts at zero each time.

The test server's dispatcher serves files from disk. It returns a 404 on IOException, has a `failing` switch, and can override lessons.json through `lessonsBody`. Every response goes out at once, though, so a test cannot close the activity while a subtitle or video request is still pending. I want to cover leaving the player before the subtitles arrive: the screen must unregister its clipboard listener and must not crash when the late response lands.

I'll add a volatile `delayMillis` field next to the other switches and reset it to 0 in `start()` like the others, so a test that sets a delay can't leak it into the next one. I apply it with `setHeadersDelay` on the normal file response only. The failing, lessons-override and 404 branches stay immediate. Delaying the headers rather than throttling the body holds back the whole response, which is what the "arrives after leaving" case needs. Tests should set the delay, finish the activity, and then check that the clipboard listeners are empty.